The signup wizard's parents step should render as it did in the first commit, in the shared profile screen lambda (kind 3) path. That path reads parent-step values from SignupWizardState that the state does not expose today, so the step cannot be drawn from that state.

SignupWizardState holds the parents step data under its own names: inviteCodeValid, parentSearchQuery, isSearchingParents, selectedParents as Member, and resolvedParents. The kind 3 branch of ProfileScreenLambda is moving next to kinds 0 and 2. It reads parentsUnlocked, joinableParents, and probably a query, a searching flag and search results. The hand-written ParentsPage composable instead read the raw fields and built JoinableParent chips itself. Renaming the existing fields would break the Java collectors and the mask-based copy in the companion. So I add read-only computed properties on the data class that alias them, which leaves the constructor and copy untouched.

parentsUnlocked simply mirrors inviteCodeValid. joinableParents maps each selected Member to a JoinableParent using memberId, fullName and currentLocation. searchResults returns resolvedParents. Probably resolvedParents is an extension in app.family, since the old component imported it. It needs a check that it already yields JoinableParent. A test should confirm that an invalid invite code keeps the step locked and that selected members map field-for-field.